Tests that simulate the network going down are flaky. Today "down" just points the proxy at a port where nothing answers, and tests sleep a fixed time and hope requests have failed. Tests need a down mode that fails requests reliably and a way to wait until a given number of requests for a path have actually failed.

Right now serverDown sets http.proxyPort to "9", so requests go to a port with no listener. Those failures depend on the platform, and tests can't tell when they have happened. ReaderTest sleeps with idleFor(500) and then assumes the font download has failed. If the timing is off, serverUp can come back while a request is still in flight, and that request then succeeds when the test expected a failure. Instead I want the proxy itself to stay reachable and answer every request 502 while it is down. It can then count the refusals per path. A new awaitRefused(path, times) waits with idleUntil until server.refused(path) reaches the count. The Javadoc should say that refused requests stay failed after the hosts come back.

The server object lives across tests, so the start method must reset it with setDown(false). Otherwise a down state left by one test leaks into the next. The tests then need to change. MoreTest waits for the start's getTopic request to be refused, then for the tap's request. After serverUp it taps once more so the topic actually loads. ReaderTest waits for two refusals on "/font/", the first try and its one retry, instead of sleeping. The proxy also has to learn setDown and refused(path), which I still need to add on the server side.